The house-rent screens carry misspelled view field names. The area input on the share-rent form is called mMeeasure, and the description view on the rent detail screen is called mDescrition. These typos make the code harder to read and search, and they spread into every place that touches those views. I want the fields spelled correctly everywhere they are used, with no change in behaviour.

The area EditText in ShareHouseRentActivity is bound to R.id.house_rent_measure_of_area under the field name mMeeasure. That name appears in the @Bind declaration, in the empty-field check that shows "请输入面积!", in the array of EditTexts that get cleared, and in the "acreage" request parameter. The view binder for the activity assigns target.mMeeasure on bind, uses the quoted name in its findRequiredView and castView messages, and sets the field to null on unbind. Because the binder writes to the field directly, it must be renamed in the same step as the activity. If either side keeps the old spelling, the project stops compiling.

I am renaming only the Java fields, to mMeasure and mDescription. The resource ids stay as they are, including house_rent_detail_descrition. Renaming an id would also mean changing the layout XML, and that is a wider change than this cleanup needs. HouseRentDetailActivity needs the same treatment in its binder and probably in its own field and usages, which I still need to check. A test should confirm that the form still rejects an empty area and still sends the entered text as "acreage".